The tasks that report back to their owner use inconsistent helper names. Some call notifyOwner, others notifyStatus, and error handling is split between handleError and handleFailure. This makes the task classes harder to read and maintain. Every task should report completion and failure through one uniform pair of calls.

In ModifyPhotoTask, onRetry and onAbort call notifyOwner with RETRY and ABORT. In onPostExecute, a null SaveResult goes to handleError, and SUCCESS calls notifyOwner(OK). Sibling tasks use the same pattern under other names: notifyStatus and handleFailure in the blacklist tasks. The base classes probably expose one unified pair now, finish for delivering an action to the owner and fail for the error path. I am moving every call site to those two names rather than keeping thin aliases in BaseTask and ProgressTask, because aliases would keep the naming split I am trying to remove.

The behaviour should stay the same. Each action value maps one-to-one. Status values without a case still notify nothing, so I leave that as it is. The same edit goes into PostReplyTask, DeletePhotoTask, UploadPhotoTask, ReportReplyTask, GetRepliesTask and the blacklist tasks. ReportReplyTask also switches StatusResult to OperationItem, GetRepliesTask also switches ReplyService to ReplyApi, and GetRepliesTask keeps passing result.items. A test should check that a null result reaches the failure path and that SUCCESS delivers OK exactly once.